On the reset-password screen, a phone number typed with spaces, such as "138 0000 0000", is accepted when the verification code is requested. The final reset step then sends the number with its spaces still in it. Both steps should send the same spaceless number so the reset can succeed.

When the commit button is pressed, the commit handler in ResetPasswordFragment calls ServerApi.findPassword. It passes the phone from phoneInput with only trim() applied, so only the leading and trailing whitespace is removed. The code request strips inner spaces. The server therefore probably issues the code against the compact number and then receives a spaced number at the reset step, and the two do not match. The fix is to remove spaces with replace(" ", "") before trimming, matching what the code request does. I'm deliberately not trying a broader normalization such as stripping every non-digit, because the two steps need to agree, and I should confirm the code request's exact handling before going further. The argument order stays phone, new password, code.

Edge cases: spaces typed only at the ends are already handled. Other whitespace such as tabs is still cleared by trim() when it sits at the ends, but inner tabs remain, just as they probably do on the code request. I'll update the comment so it no longer describes the mismatch. A test should type a spaced number, request a code, then commit. It should assert that findPassword receives the digits without spaces, and that the password and code arrive in the right positions.